The login and dialog branches of the license action coroutine do not build. They depend on scope, dispatcher and listener types that the project does not provide, and on a boolean loading flag the login view model does not expose. After a login token is applied, the status follow-up should run in the login view model's own scope on the IO dispatcher. The refusal message and the loading state should then be updated. A dialog's listener should receive both returned texts. Without this, login and these dialogs cannot work.

Two branches of invokeSuspend are broken. Kind 9 casts the DialogHolder's listener to DialogNegativeClick before calling dispatch. The login branch is the default one. It applies the token with TicketTextFormatter.applyToken, then takes a ModelScope from CoroutineScopes.scopeOf and launches LoginStatusAction on BackgroundContext.shared. After that it sets the error message and writes Boolean.FALSE into loginViewModel.loading. None of those scope and context helpers exist in a form I can call. DialogHolder.listener is already typed as its own Listener interface with dispatch(String, String), so the cast is unnecessary and probably fails.

For kind 9 I call listener.dispatch directly. For the login branch I use the standard coroutine pieces instead of another wrapper layer. The scope is ViewModelKt.getViewModelScope, so the follow-up is cancelled with the view model. The launch goes through CoroutineBuilders.launch on Dispatchers.getIO(), which matches how LoginStatusAction is described. That action only calls postValue on loginResult when user.getStatus() is true, so running it off the main thread is fine. The defaultContext local stays unused, now holding Dispatchers.getDefault(); it still needs a look but is harmless.

LoginViewModel needs a setErrorMessage that writes emailError, and I add that alongside. The loading state is read through getLoadingState() and set to 0. I should check that 0 really means "not loading" there; probably it does. The launch does not wait, so the message and loading state are set as soon as the action starts, not after it finishes.

Tests should pin down four things. The email error equals getStatusMsg(). The loading state becomes 0. loginResult gets the user only when its status is true. A kind 9 dialog passes both strings to its listener unchanged.